After the home screen rotates, a second card list appears on top of the first, so the screen holds duplicate card lists. A rotated home screen should show exactly one card list, just as it does on first launch.

In onCreate, MainActivity always commits a transaction that adds a fresh MainActivityFragment to R.id.fragContainer. On a configuration change such as rotation, the support fragment manager has already restored the previous fragment into that same container. The unconditional add then stacks a second instance on top, and each further rotation probably adds another. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and to leave restoration to the fragment manager otherwise. I could look the fragment up by id or tag and add it only if it's missing, but the savedInstanceState check is the usual idiom and needs no tag. It also keeps the restored fragment's own state instead of swapping in a new instance.

The rest of onCreate, including the toolbar, the app bar animation and the slider image loop, still runs on every creation as before. A note beside the check should explain why the add is skipped. For the test, I'll build MainActivity through Robolectric with setup(), call recreate() to mimic rotation, and assert that getSupportFragmentManager().getFragments() has size 1.